Several test classes check which screen a click opens by spelling out the same Robolectric chain to get the next started activity's class name. ViolationResultTest even exposes its own helper, which HotSpotsTest imports. I want one shared helper in the test support code so every test reads the same way.

Today ViolationResultTest has a package-visible static next(Activity) that returns shadowOf(a).getNextStartedActivity().getComponent().getClassName(). HotSpotsTest static-imports it from there. MemberServicesTest keeps a private copy of the same method. PersonalCentreTest, MainScreenTest and SplashTest write the full chain inline. That means one test class depends on another only for a utility, and the inline copies are noisy. Backend is already the shared test support class and already has nextStarted, which waits and then returns the Intent. A sibling static helper there, started(Activity), fits well.

I won't reuse nextStarted itself. It waits, and it returns an Intent rather than the class name. That would change behaviour in tests that check right after a synchronous click. The new helper keeps the exact semantics: it does not wait, and it throws an NPE if nothing was started, same as before. After that I delete both next helpers, drop the static import from HotSpotsTest, and switch every call site over. The existing assertions then pin the behaviour down.